Visibility calls across the activities and adapters pass raw integers (0 and 8) to setVisibility, so a reader has to remember what those numbers mean. Visibility should be expressed with the named View constants, so the intent is clear and comments explaining the numbers become unnecessary.

In the application details screen, once the response arrives, the edit-application row under the progress bar is toggled with this$0.isEdit ? 0 : 8. It works, because 0 is VISIBLE and 8 is GONE. But nothing at the call site says so, and a typo like 4 would quietly mean INVISIBLE. Elsewhere the same pattern even needed comments to decode the numbers. I'm replacing the literals with View.VISIBLE and View.GONE. Because the constants hold the same values, behaviour stays the same and the isEdit condition stays exactly as it is.

A lint suppression or a small helper would also work, but the platform constants are the plain, idiomatic fix. They apply the same way in every file touched, including the inverted ternaries in the empty-view cases. This file probably still needs the android.view.View import checked. The other screens get the same substitution, and their explanatory comments can be trimmed. There is no new logic to test. A quick check that the edit row appears only when isEdit is true is enough.